The insurance complexity code has several misspelled public names: the deserializer class, the level-ID lookup on InsuranceComplexity, and the setters on ComplexityUpdate. They are hard to find and easy to mistype. Rename them to correct spellings without changing any behaviour.

The deserializer class is spelled InsuranceCmplexityDeserializer, with the "o" missing. InsuranceComplexityRequest imports it and registers it with a GsonBuilder for InsuranceComplexity. A test in ModelDatabaseTest registers it the same way. Related names share the problem: getcComplexityLevelID on InsuranceComplexity, and setComplexityObersvation and setnewComplexityleve on ComplexityUpdate. ComplexityChangeFragment calls all three. The cause is plain typos. A rename keeps their logic exactly as it is, so moving the deserializer file to match the class name and fixing each reference is enough.

I prefer a clean rename to keeping deprecated aliases with the old spellings. Every caller I know of is inside this project, so aliases would only keep the mistakes alive. In this file, the import and the registerTypeAdapter call both need to change. I still need to look for any other code or reflection-based lookup that uses the old names. The existing ModelDatabaseTest is the right check: it parses JSON through the renamed deserializer and saves the result, and it should pass unchanged once it uses the new name.